The page constructors for Page__B1123__sid20 call their first parameter `f`. Sibling pages use `form` or `f` for the same thing, and the parameter is passed straight to the superclass and to every child node. A one-letter name says nothing about its role, and different names across otherwise matching page classes make them harder to read and compare. I want the parameter renamed to something descriptive that matches the other page classes, so readers can see it is the root form shared by the whole node tree. Behaviour must stay exactly the same.

Both constructors of Page__B1123__sid20 take a Form named `f`. The single-name overload passes it to the array overload with a null name array. It then wraps `nam` in a one-element array and sets firstAttrNo to 1545 and lastAttrNo to 1571. The array overload passes `f` to super. It then builds twelve subnodes and gives each the same `f`: eight Attr nodes, the Forrige and Neste groups, the Endless1 block, and the F4 Field__StandardBitBtn. So `f` is the form at the root of this page's whole subtree. Nothing in the name says so.

There is no bug here, only a naming problem. The same constructor shape appears in the sid9, sid35 and sid36 pages, and they call this parameter `f` or `form`. I am giving all of them the same name, `formRoot`, in one pass. That way a reader moving between these near-identical classes sees the same word for the same role. I am choosing `formRoot` over plain `form` because the object is the top of the tree that every Attr and group hangs from.

I am only renaming the parameter. `p`, `nam` and `num` keep their names here, even though the siblings use different names for those too. Unifying all four would make a wider change for little gain, and the Form argument is the one passed everywhere. I am also leaving the Javadoc alone, because it refers to `nam` and the attribute range, not to the form. The comments about buildRef casting subNode[0] and subNode[1] to Attr stay true, because the order and types of the subnodes do not change.

The main risk in a rename like this is missing one use, because `f` would then no longer resolve and the code would not compile. There are thirteen uses in the array constructor and one in the delegating `this(...)` call, and all of them must change. I need to check that nothing else in the class or its superclass declares a field called `formRoot`, since a field with that name would be hidden by the parameter. A search for other references is probably worthwhile too. Everything else must stay byte-for-byte the same: attribute numbers 1545 to 1552 for the Attr nodes, child start numbers 1553, 1556, 1559 and 1570, the page number 20 passed with tPAGENO, and the Cache.shared references.

No new test is strictly needed, because the change does not alter behaviour. Any existing test that builds this page should still pass. It should check that the subNode array has twelve entries and that each child holds the same Form instance that was passed in. It should check that entries 0 and 1 are Attr. It should also check that the single-name constructor gives a one-element name array and the range 1545 to 1571. A clean compile is the main safeguard.